The forum's "my collections" screen still uses old helper names. For opening a post it calls toPostsDetail with an isCollection flag, and for click handling it calls setSingleClick. The rest of the app is settling on one set of navigator and click-helper names. This screen should follow that naming so its clicks behave like the other post lists and open the same post content page.

In ForumMineCollectionActivity, the item click listener calls getForumNavigator().toPostsDetail(data.tid, isCollection = true). The delete button and the check-all row in the bottom bar both use setSingleClick. Across the codebase the forum navigator's post-detail entries are being unified under openContentDetail. The base post list fragment, the posts adapter's comment button and OpenPostAction each use openContentDetail now, and the single-click helper becomes setSingleClickListener. So I'm moving this activity over to openContentDetail(data.tid) and to setSingleClickListener for both bottom-bar views. The import also has to change so it doesn't point at a name that is going away.

The real question is dropping isCollection = true. The other callers pass only the tid, or the tid plus a positional boolean in the adapter. I'm going with the plain tid form that the list fragment uses. I still need to check what the collection flag controlled in the detail screen and whether openContentDetail handles that some other way. The delete and check-all logic stays as it is, including skipping the request when nothing is checked. A test should check that tapping a collected post opens content detail for that tid, and that a quick double tap on delete sends one request.